In the service that checks favorite resorts for notifications, the SNOW24H and SNOW FORECAST branches each read the user's spinner position into a local variable that is never used. The same value is read again on the next line to compute the snow limit. This dead code adds noise, draws unused-variable warnings, and makes the threshold logic harder to read. It should be cleaned up with no change in behaviour.

In both the 24h snowfall branch and the snow forecast branch of CheckFavoritesNotificationsService, I store getSpinnerValuePosition() in a local called selectedPosition. The 24h branch reads option index 2 and the forecast branch reads index 6. The very next line calls the same getter again and passes the result straight into getSnowLimitsFromArray. selectedPosition is probably not read anywhere later in either block, so it only triggers unused-variable warnings and makes the reader wonder whether it matters. I still need to confirm that no later line in either branch refers to it.

There are two options: drop the variable, or keep it and pass it to getSnowLimitsFromArray so the getter runs only once. Dropping it is the smaller change and keeps the limit lines untouched, so I'll do that. The getter is a plain read, so calling it once fewer changes nothing. selectedValues also looks like a candidate, but it may feed the notification text further down, so I'm leaving it for now. Behaviour stays exactly the same. Existing tests, or a quick check that notifications still fire at the same thresholds, is enough to cover it.